The push notification code is very hard to follow. The message bean and its nested launch settings are read through one-letter accessors such as e(), a(), b() and c(). So nobody can tell, without digging, which value is the title, the message id, the target URL or class, the mode, or the extras payload. I want these calls to use readable names, with the same behaviour as now. The broadcast PendingIntent that the notification fires also gives no mutability flag, which newer Android versions expect. It should state this explicitly so notifications keep working on those devices.

Today launchAction picks its mode from bean.e().c(). Mode 2 treats bean.e().a() as a web address. An empty value opens the launch screen, and a Play Store details link gets its own handling. A value with neither "https://" nor "http://" gets "https://" in front, and that is written back with bean.e().d(...). Mode 1 treats the same a() as a fully qualified activity class inside this package. If b() is non-empty, it is parsed as a JSON array of key/value objects and put into a Bundle as strings. showNotification reads the id, title and content through bean.d(), bean.h() and bean.a(). Nothing in these names says what they mean. The only guide is the comments, and they too talk in terms of a() and b().

The need is readability, with no change in logic. I will call the same values through descriptive accessors. getIntentBean() replaces e(), and getAction(), getType(), getBundle() and setAction() replace a(), c(), b() and d() on it. getId(), getTitle() and getContent() replace d(), h() and a() on the bean. The mapping has to be exact, because a() means two different things on the two objects. On the intent bean it is the action. On the message bean it is the content text. Mixing those up would compile and quietly show the wrong text. The bean classes have to offer these names, so they probably change too, and I still need to check them and any other callers. Neighbouring code gets the same treatment. GoInstanceIdService moves to the EventBus @Subscribe annotation and the named FirebaseMessaging subscribeToTopic and unsubscribeFromTopic calls. NotificationHandler moves to Glide's asBitmap, skipMemoryCache, load and into with a SimpleTarget.

I could also rewrite launchAction so it reads the intent bean once into a local. I keep the call-per-use shape instead. That way the only change is the names, and it is easy to check that each branch still tests the same thing in the same order. The same goes for the edge behaviour. The https prefixing, the write-back through setAction, and the way a non-object array element ends the extras loop all stay as they are. The same is true of parseInt on the message id throwing on a non-int id. Those are separate questions.

The second fix is the PendingIntent from the broadcast helper. It already uses FLAG_ONE_SHOT, and its request code is the current time plus the intent type, so the content and delete intents never share one. I will add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and leave the request code alone. Immutable is the right choice over mutable. The intent is built entirely here with its own extras, including extra_intent_type, and nothing downstream needs to fill in fields.

Some doc comments will still mention a() and b() after the call sites are renamed: "An empty a()", "Extras come from b()" and the note on setClassName. These need a look so they use the new names. Otherwise they point to accessors that no longer appear in the code.

A test should pin the mode mapping. A type of 2 with an empty action gives the launch intent. A bare host gets "https://" and is stored back through setAction. A type of 1 with a class name and a two-entry JSON array gives an intent with that component and both string extras. Any other type starts nothing. A test on showNotification should check that title and content come from the right fields. A check on the PendingIntent flags should confirm that both one-shot and immutable are set.